In the keyboard's menu switch view, two things go wrong. When the keyboard height changes, the page indicator below the menu pager keeps its old height until something else forces a layout, so it can look the wrong size. Also, selecting a page sometimes updates the button state of the wrong page. After the pager is rebuilt, the order of its children no longer matches the page positions. The indicator should follow the current keyboard height straight away, and selecting a page should always refresh that page's own buttons.

Right now onLayout recomputes keyboardHeight, the radio sizes and pageShowViewHeight on every pass. It then writes the height straight into mPageShowView's layout params. That write does not request a layout, so the indicator keeps its old measured size until some unrelated layout happens. I want to request a layout on mPageShowView, but only when the stored height actually differs from the new value. Calling it unconditionally from inside onLayout would set up a layout loop, because every pass would ask for another one. Comparing against the current params height keeps it to at most one extra pass per real change, and once the values match the requests stop.

The page lookup is the second problem. onPageSelected calls getMenuButtonItem(position), which returns mViewPager.getChildAt(position). That assumes child index equals page position. It holds when the adapter instantiates page 0 and then page 1 in order. When the pager rebuilds, though, it instantiates the current page first, so index 0 can hold page 1 and setState lands on the wrong layout. I could work it out through the pager's internal item info, but that isn't exposed cleanly. It is simpler for instantiateItem to tag each MenuButtonLayout with its position and for getMenuButtonItem to use findViewWithTag(position). findViewWithTag compares with equals, so an autoboxed Integer tag matches the int position. With two pages that both stay attached, the lookup should never return null for a valid position. Still, a page not yet instantiated would give null, just as getChildAt would for a missing index, and the mAdapter null guard stays as it is. I also need to replace the comment in onPageSelected so it no longer claims child order equals position.

For tests, I would pin down two things. First, after the keyboard height changes, a layout pass should leave the indicator's measured height at the new value. Second, after a rebuild where the current page is added first, selecting each position should call setState on the layout tagged with that position.